The maintenance reminder data manager posts its "reminder_list_received" and "schedule_list_received" events through a bus helper with an unclear name. It also builds the paginated payload with argument names that the subscribers do not read. List screens need these events on the app's standard event bus, with a payload they can cast and use to page their adapters.

Today the manager posts through `c_2.c().l(...)`, an unclear helper. It builds `PaginatedResponse` with `reminders` and `isCompleted` arguments. The schedule list fragment subscribes for `MaintenanceReminderEvent`. It casts `event.object` to `PaginatedResponse<ServiceSchedule>` and checks `isFirstCall` to decide whether to clear the adapter. So the payload has to carry its list in `responseList` and its flag in `isFirstCall`. The same move to `EventBus.getDefault()` is happening in the fragment, the upload host and the driver adapter, so I post with `EventBus.getDefault().post`. I keep that over any local wrapper so every publisher and subscriber shares one bus.

I keep the values the same. The reminders path puts `isCompleted` into `isFirstCall`, and the schedules path puts `isActive` there. Whether those flags really mean "first page" still needs a look. The schedules path still posts an event when the result is null, with the accumulated list, and still reports its size. The reminders path posts only when the result is non-null.

Tests should check three things. Each message string reaches a subscriber on the default bus. The payload's `responseList` holds the accumulated items. `isFirstCall` carries the passed flag.